The coroutine bodies in this file still use the opaque names `wti` and `woj` for the flow being collected and for the coroutine scope. That makes it hard to see what each suspend block works with, and it keeps the file out of step with the other coroutine classes. Those classes now use `Flow` and `CoroutineScope` from kotlinx.coroutines. The file should use the same library names so readers recognise the types at once. Behaviour must not change.

Today `ContinuationTask.invoke` picks a `create` overload by `cid`. It casts the first argument to `wti` for block 0 and to `woj` for block 2 and the `else` branch. The other branches cast to `List`, `wsu`, `ebp` and `sqi`. `invokeSuspend` then reads `value` back under the same names: `flow` as `wti` in block 0 and `scope` as `woj` in block 2. From how they are used here and in the related classes, `wti` is a flow and `woj` is a coroutine scope. The related classes are switching to `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope`, so I use the same types here. I add both imports and change the casts in block 0, block 2 and `else`, plus the two locals in `invokeSuspend`.

I leave `wsu`, `ebp`, `sqi`, `suj`, `svd` and `swx` as they are. Nothing here shows what they are, so renaming them would be a guess. Each cast has to line up with a `create` overload that takes the new type, so the `create` signatures further down this file still need checking, along with any other `wti`/`woj` uses in later cases. The casts are nullable and checked at runtime, so a wrong mapping could show up as a ClassCastException, not only as a compile error against the `create` overloads. A test should run cid 0 with a real `Flow` and cid 2 with a real `CoroutineScope` and check that each still runs its block without a cast failure.